When a user switches to a different skin, the search button on the recommend screen keeps the old skin's boy or girl search icon until the activity is destroyed and recreated. The top bar background follows the new skin, but the icon does not. The same stale-icon problem shows up on other screens that take icons from the skin folder. After a skin update, the search icon should come from the current skin, and it should still fall back to the bundled drawable when the skin has no icon file.

In the skin-update path of RecommendActivity, bm_boy_search and bm_girl_search are loaded from skin/search_boy.png and skin/search_girl.png only when the field is null. After the first successful load, each later skin update reuses the bitmap held in the field. The top background is decided on every call, but the search icon is not. So a new skin updates the bar colour and leaves the previous skin's search icon in place. The caching exists to skip disk reads, and that is exactly why it is wrong: skin changes happen while the activity is alive, and the files on disk change with them.

The fix is to read the file every time this branch runs. The existing null check that follows still decides between the loaded bitmap and the built-in drawable. One alternative is to keep the cache and clear the fields from a skin-change callback, but that means keeping two code paths in sync for no real saving, since the call only happens on skin updates. I also update the comment so it describes the new behaviour.

The same pattern exists in GroundActivity, BookShelfActivity (search and edit icons) and UserCenterActivity (setting icon), so I fix those too. One edge case: if the new skin lacks the file, the field becomes null and the default drawable shows instead of the old skin's icon. That is the correct result. Replacing a field drops the reference to the old bitmap, so the onDestroy cleanup should probably be checked to make sure it still handles this. A test should apply two skins in turn and check that the search button shows the second skin's icon, then remove the file and check that the default drawable appears.